The transport logging checks call Log.isLoggable with bare integers such as 4 and 6 for the priority. Anyone reading the code has to remember which Android log level each number stands for. This makes it easy to mistake the level being checked and hard to review. The log calls should show their priority by name, and logging behaviour must stay exactly the same.

In TaggedCallback's CctTransportBackend path, the code checks Log.isLoggable against LogHelper.tagFor("CctTransportBackend") with literal levels. It uses 4 before formatting the "Making request to" and "Status Code" messages, and 6 in the two catch branches. The ConnectException/UnknownHostException branch returns a 500 SendResponse, and the EncoderException/IOException branch returns a 400. In android.util.Log, 4 is INFO and 6 is ERROR, so swapping in Log.INFO and Log.ERROR keeps every comparison identical. The constants are compile-time ints, so nothing changes at runtime. The same pattern appears in DispatchTask's ForcedSender branch with 5, which is Log.WARN, so I'll fix that one too for consistency.

I'm keeping this purely a readability fix. Several of these guarded blocks compute a String.format or StringBuilder and then discard the result, and the catch branches call isLoggable without using its result. Acting on either would change logging output, so it belongs in a separate change. I'll just replace the literals and leave the status codes, the control flow and LogHelper.debug alone. No new imports should be needed where Log is already imported, but I still need to check that. A test can't observe the difference, because the constants inline to the same values. At most, an existing backend test should keep showing that connection failures yield 500 and encoding or IO failures yield 400.